When a graph has no left or right border data providers, laying it out through the drawer wrapper probably fails instead of spacing nodes. Node labels that stick out past a node should still push neighbours apart, counting as a border of zero width.

BorderDistanceProvider.getDouble returns the larger of the wrapped provider's value and owner.computeBorderDistance for the chosen side. The wrapper probably looks up Drawer.leftBorderKey and Drawer.rightBorderKey on the graph. When those keys are not registered, it hands a null provider to this wrapper, and the first getDouble call dereferences null. I could make the wrapper skip wrapping in that case, but then label overhang would be ignored. I could also register a constant-zero provider, but that adds data to the caller's graph. Treating a missing provider as 0 inside getDouble keeps the label logic and leaves the graph untouched. I'll note this in the class comment. The other getters still pass straight through to the provider, so they need a look if anything calls them with null.

The test builds a graph with no border providers and two nodes in one layer. Node a is 40 wide and has a label spanning from -20 to 50, so it sticks out 10 on the right. The test runs the wrapper around a recording drawer and checks the offsets are 30 and 0: the 20 expected between plain nodes plus the 10 of overhang.